For organisations on India's GST, the expense form is missing its GST rows. It does not show the HSN/SAC code row, the reverse charge row or a required "Source of Supply *" row. Choosing "service" as the expense type does not stick, and the code label does not change from "HSN Code" to "SAC". There is also no way to pick a source-of-supply state or to mark the amount as tax-inclusive. Both should be saved with the expense (source_of_supply, product_type, is_inclusive_tax). Without them, GST expenses are recorded incorrectly.

Today the expense fragment wires the currency, tax and reporting-tag rows, and it collects only a few pieces of UI state such as the selected tax name. Nothing collects `taxViewsVisibility`, so `TaxViewsVisibilityReference` never gets to show or hide the GST rows. The binding also has no fields for them: the HSN layout, source-of-supply spinner, supply and HSN/SAC labels, tax-inclusive checkbox and the rest. The tax picker opens from a click on the whole `taxLayout`. `ExpenseTypeSelector` can report a type tag, but it cannot be given a labelled list of options.

There is also a real bug in the reference's selector callback. It sends `BooleanFieldChanged("productType", isGoodsSelected)` using the value captured when the options were set, not the option the user tapped. Tapping "service" therefore reports goods again. I'll give the selector a `setOptions` that labels its buttons in order and checks the chosen one without reporting it back. It will then pass the tapped index to the callback, and the callback sends `it == 0`.

The reference reads rows under names like `productTypeLayout`, `productTypeSelector` and `hsnSacLayout`. I'll alias those in the binding to the existing expense-type layout, `erpExpenseType` and `hsnLayout`, so no views are duplicated. In the fragment I'll collect `taxViewsVisibility` and bind `sourceOfSupplyFormatted` to the source-of-supply spinner. Clicking that spinner opens a "source_of_supply" picker. The tax picker moves onto `taxSpinner` itself, probably so clicks on rows placed inside the tax area don't open it. The checkbox sends `isTaxInclusive`. `updateTaxInclusive` sets the checkbox only when its state differs, to avoid echoing state back as events.

The test sets `org_version` to "india" and checks that `hsn_layout` and `reverse_charge_layout` are visible. It checks that the supply label reads "Source of Supply *" and that the code label changes from "HSN Code" to "SAC" after tapping service, with `isGoods` false. It then delivers a Karnataka entry through the "expenseSpinner" fragment result and expects "Karnataka" on the spinner. Finally it ticks tax-inclusive, saves, and confirms the server stored "KA", "service" and `is_inclusive_tax` true.